GDEventsModule builds its own module behaviour directly on the generic appframework base class and button listener. Other variants need the same events-module behaviour, so that common behaviour should live in one shared events module that GDEventsModule extends. The GD-specific parts stay in GDEventsModule.

Right now GDEventsModule extends AbsAppFrameworkModule and implements AbsAppFrameworkModule.OnButtonListener itself. The events-specific wiring (the EventsListFragment, the EventsDetailsActivity, the EventsCursorAdapter) therefore probably sits in this GD class, and there is nowhere generic to reuse it from. I am moving that generic part into a shared EventsModule in the events package and making GDEventsModule extend it. I prefer this to copying the code into each variant, or to leaving GDEventsModule as the base, because a GD-named class should not be what every other variant inherits from. The new base should keep extending AbsAppFrameworkModule and implementing OnButtonListener, so callers that treat GDEventsModule as either type keep working.

Beyond the new class, I need to check which members of GDEventsModule move up and whether any of them are private. The default-button handling probably moves up or gets overridden. That includes the button type that onDefaultButtonHandler answers with the events list fragment, and every other button type still has to behave as it does now. Some imports may end up unused afterwards. A test should confirm that the GD module still returns the events list fragment for that button type and still treats the other button types the same way.